The user_update event that the UE common bridge forwards to TapDB carries a current_server value of "s1", which does not reflect the server the current update should report. It should report an empty current_server in that flow, so analytics do not attribute users to a wrong server.

In the XDGCommonUETest flow, the test expects the TapTapEvent log to contain level_up with {"level":3} and user_update with current_server "s1", user_name "Hero" and level 10. The "s1" most likely comes from server state that is set earlier in the flow and carried into the user_update properties, when it should not count as the current server at that point. That looks like a fault in how current_server is filled in, not in the test. I would fix the source of the value, so the key is still sent but as an empty string when no valid current server applies, rather than dropping the key. Dropping it would change the property set that downstream consumers expect.

The test should fix the exact property order and values: current_server "", user_name "Hero", level 10. It should also keep the level_up check and the ue_event upload checks as they are. I still need to look at where the server value is stored and reset, and whether anything else reads it.